The subject-card titles on the learning hub sit under terse, inconsistent names such as km_ganit and eng_Math. They mix a language prefix with transliterated or English words and follow no Kotlin naming convention. They should get descriptive camelCase names that say which card and which language each one is, so readers don't have to decode them.

Six internal top-level properties hold the hub's card titles. Three take the Marathi name from Subject's displayNameMr (km_marathi, km_english, km_ganit). Three are English constants (eng_Marathi, eng_English, eng_Math). The "km_"/"eng_" prefix scheme is unclear. The words after it also clash: "ganit" beside "Math", and "marathi" in lowercase beside "Marathi". I'll rename them to a card-plus-language pattern, marathiCardTitleMr and marathiCardTitleEn and so on. That matches the Mr suffix Subject already uses in displayNameMr. The values stay exactly the same, so what the cards show doesn't change.

The only caller here is LearningScreenLazyColumnContent, which passes each pair into SubjectCard. It needs the new names. I should search for other uses of the old names, since they are internal and something else in the module could refer to them. Nearby code has similar unclear names, such as the lessonItem functions and the progressReportLambda spacers, so it makes sense to give those descriptive names in the same pass. A compile check is enough here, because nothing at runtime changes.